Several things go wrong on the enterprise certification screen. If I edit one text field and then another within 800 ms, only the last field is saved and the first edit is lost. Granting camera permission never opens the camera. Cancelling the camera still tries to upload a photo. If the upload type changes while an image is uploading, the returned picture can land in the wrong view (licence or logo). A failed upload gives the user no feedback at all. Every field edit should be saved, and uploads should behave predictably and report failure.

Each of the four text fields has a watcher. On every change, the watcher sets the shared invoiceString from getId() and posts the single shared delayRun Runnable 800 ms later, after removing any pending delayRun. Because both the Runnable and the key are shared, typing in field A and then in field B within 800 ms cancels A's save, and only B goes out. I want the debounce to apply per field. I'll post a Message with what 1 and the field id as obj, and carry the field name in a Bundle under "invoiceString". Before sending, I'll call removeMessages(1, getId()) so that a burst of keystrokes in one field still collapses to a single request, while the other fields' pending saves stay in the queue. One caveat: removeMessages matches obj by reference. I need to check that getId() returns the same String instance for a given field, which is probably a constant, or the per-field cancel won't match. The handler also has to read the field name from the message data instead of from the shared invoiceString, so I need to look at its handleMessage and at the code behind delayRun. The old removeCallbacks(delayRun) in the watcher's other branch and the invoiceString assignment stay as they are for now.

When the certification info loads and fills the fields, the code currently calls removeCallbacks(delayRun) so that filling the fields programmatically doesn't trigger saves. With messages, that becomes removeMessages(1), which clears every field's pending save at once. That is the intent there.

The permission callback has a nested check that compares requestCode to WRITE_EXTERNAL_STORAGE inside a branch that already requires CAMERA. It can never be true, so startTakePhoto is never reached. I'll make the inner check test CAMERA. The check is redundant, but it's the smallest change that makes a grant open the camera. I'll leave the rest of that block's structure alone.

For request code 1, onActivityResult reads the photo from origUri whatever the result code is. If the user cancels, origUri points to a file that was never written, and getUploadTempFile runs on it anyway. Guarding on RESULT_OK fixes this. Case 2 already checks that data is not null, so I'll leave it.

The upload reads certificationtype to choose the target. The response callback reads the field again to decide between ivEnterpriseCertificationImg (type 2) and riEnterpriseCertificationLogo (type 3). If the user taps the other image while the request is in flight, the URL goes into the wrong view. Capturing the value in a final local uploadType, and using it both for the request and in the callback, ties the response to the request. I prefer that to disabling the other button during uploads, which would be more UI work. onError is currently empty, and a JSONException is only logged. I'll show the "上传失败" toast in both cases and leave the view's old image as it is.

To test: edit two fields within 800 ms and confirm two save requests go out, one per field. Type quickly in one field and confirm only one request is sent. Load the certification info and confirm no saves fire. Grant camera permission and confirm the camera opens. Cancel the camera and confirm no upload happens. Switch the upload type mid-upload and confirm the image lands in the view chosen at start. Force an error and a malformed response, and check that the toast appears and the image is unchanged.